SubscriptionManager2 does not build against the code around it, and it cannot be used where the session's SubscriptionManager is expected. The phone-number helper it calls is not found, its call to the mapper passes an argument name the mapper does not accept, and the eligibility check uses a helper the wrong way. Other code also needs to read the current subscriber map without being able to replace it. What is wanted is a SubscriptionManager2 that compiles, stands in as the session's SubscriptionManager, and lets callers read its subscribers. Its selection and matching rules should not change.

SubscriptionManager2 holds the subscribers in a private ConcurrentHashMap keyed by string. It merges secondary subscribers built by SubscriptionMapper.buildSubscriptionMap for each association. findDefaultSubscriber prefers primary subscribers and then goes by product type. getCurrentSubscriber returns the selected subscriber or falls back to the default. hasContract checks for contract data. The phone-number match normalises both sides with formatNational, treating a null name as an empty string.

The class fails to build for several small reasons. The helper is referenced as PhoneNumberFormatter, but the utility package provides PhoneNumbers, so the import and both formatNational calls need that name. buildSubscriptionMap takes subscriptions, customerType and bapSubscriptionType, but the merge passes associatedName as a named argument. The value itself, association.associatedName, is still what belongs there, so only the parameter name is wrong. isCurrentEligible reads isNotNullOrEmpty as a property, but it is probably a function, so it needs to be called. The mapper now returns LinkedHashMap<String, Subscriber> rather than a map of Any, which should make the putAll into the secondary map type-check cleanly.

To make the class usable as the session's SubscriptionManager, I let it implement that interface. I mark findDefaultSubscriber, getCurrentSubscriber and hasContract as overrides, since those are probably the members the interface declares. I still need to check the interface for anything else it requires, such as a read of the subscriber map. I could have added a separate getter for the map, but making subscribers public with a private setter is simpler. It gives readers the live map while keeping reassignment, for example on reload, inside the class. The map stays a ConcurrentHashMap, so readers iterating it while it is refilled should not hit concurrent modification errors.

The injected SubscriptionRepository and SubscriptionChangeNotifier can go, as long as nothing in the class reads them. Before dropping them I'll confirm that, because a leftover reference to a removed property would stop the class from compiling. context, contractMapper and selectionTracker stay. The tracker's trackSubscriberSelection reports the subscriber type to analytics, so it is still needed.

There are edge cases to keep the same. When no subscriber is selected, getCurrentSubscriber must still fall back to the default. isCurrentEligible must stay false for a null contract number as well as an empty one. The phone comparison must still treat a null name as "" and still match numbers written in different formats. I also need to look at the callers of the old private map and at anything else still importing PhoneNumberFormatter. ProductNameUtility now calls SubscriptionManager2.toExactType, so the exact-type resolution has to be reachable on the class that way. That still needs checking.

Tests should pin down several things. A primary mobile postpaid subscriber wins over primary prepaid and fixed ones. With no selection, getCurrentSubscriber returns the default. hasContract follows whether contract data is present. isCurrentEligible is false for both null and empty contract numbers. Two differently formatted forms of the same number match. Secondary subscribers from an association end up in the map, with the associated name passed to the mapper as bapSubscriptionType. One more test should show the manager can be resolved and used through the session's SubscriptionManager type.